The shared Gson helper object in com.base.utils has a name, JsonUtils2, that says nothing about what it does. That makes it hard to find and easy to confuse with other JSON helpers. It should be renamed to describe its tree-based conversion role. Every caller across the modules must keep working unchanged.

The helper is a Kotlin object that wraps a configured Gson. Its exclusion strategy keeps Bitmap fields out of reading and writing. It offers toJson, toJsonTree, fromJson from a string or a JsonObject, and parseJsonObject. The "2" suffix hints at an older sibling but not at purpose. Since the object's own doc stresses text-or-tree conversion, I'm naming it JsonTreeUtils. I'm renaming rather than adding an alias so there is only one name to search for.

This is a pure rename, so every importer has to switch. That covers EditNameActivity and ForceEditNameActivity when they save the account JSON, SmsLoginActivity when it inserts, updates and reads back UserInfo, UnifiedRepository's event batch, ProtoMsgCodec, and CwPageStateMsg's detail decoding. SmsLoginActivity calls through INSTANCE from Java, while ProtoMsgCodec and CwPageStateMsg call fromJson statically. Those static calls probably rely on @JvmStatic and still need a look. Behaviour should not change, so a successful build plus the existing round-trip of saved accounts is the check.